Our Robolectric tests each reopen ButterKnife's click gate in their own way. The account tests do it inside their click helper, the booking tests in a per-test setup, and the trip-flow tests borrow the booking tests' setup. Every test that extends the shared test support should start with the gate open, without per-class code or reaching into another test class.

ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag. It shuts on a tap and reopens only after the main looper runs. A test that ends right after a tap therefore leaves the next test unable to click. Right now the click helper in the register/login tests forces the flag open by reflection before every tap. BookingTest has its own @Before openClickGate doing the same thing. TripFlowTest calls new BookingTest().openClickGate(), which ties one test class to another.

I'm moving the reflection into a single @Before on AppTestSupport, the base these classes extend, so every test starts with the gate open. That lets me drop BookingTest's and TripFlowTest's own setups and strip the reflection from click() here. click() keeps the tap and the looper turn, and I update its doc comment to say the looper turn is what lets ButterKnife take the next tap. The unused Field and DebouncingOnClickListener imports go too. One thing to check is that every subclass calling click() still runs the base @Before, which should hold unless one overrides openClickGate. To pin this down, run the test classes together and then each one alone.